The shared helper names in AppUtils say little about what the helpers do, and the presenters use them unevenly. A money helper does not say which currency or locale it formats in, and two differently named ones appear to do the same job. The date formatter does not say which pattern it uses, and the rounding and time-difference helpers are vaguely named. Session tokens are read through a different accessor than the rest of the user data. I want descriptive, consistent names across the checkout, transaction, receipt and domain screens, with no visible change to prices, dates or fees.

In the checkout presenter, the header block takes the first domain and turns its renew price into dollars. It formats that price, and the purchase price, the wire fee and the estimated total, through AppUtils.getCurrencyFormat(). It formats the UTC due date through AppUtils.getDateFormatter(). Each fee helper (paypal, wire transfer, account balance, credit card, escrow) multiplies the purchase price by that method's fee rate from checkoutResponse and passes the product to AppUtils.round with 2 decimals. The payment job is sent to service.jobsRx with a token read from sessionManager.getSession().getToken().

None of this is broken. The trouble is that the names hide what matters. "getCurrencyFormat" does not say the output is US-dollar style. The transfer checkout presenter formats the same kind of value through a second helper, getPriceFormat, so a reader cannot tell whether the two differ. "getDateFormatter" does not name the month-day-year pattern the screens rely on. "round" is generic enough to collide with Math.round. The receipt presenter already reads first-name data through sessionManager.getUser(), while tokens go through getSession(). I want each helper named for what it produces, with one name per behaviour.

So I rename the helpers in AppUtils and update every caller, rather than adding wrappers next to the old names. Wrappers would leave two names for each formatter, which is the situation I am trying to end. Both currency helpers become one US currency formatter, the date helper becomes a month-day-year formatter, and round becomes roundDouble. In this file that touches the four currency calls in the header, the due-date formatter and all five fee methods. The token in the payment job moves to sessionManager.getUser().getToken(), so token access matches how the rest of the user data is read.

The risk is quiet behaviour drift. getPriceFormat and getCurrencyFormat probably produce the same output, but I still need to check that before folding them together. If one of them set different fraction digits or a different symbol, the transfer checkout total and renewal label would change. I also need to confirm that the user object's token is the same value getSession() returned, including the case where the user is signed out. The fee branch in the header has to keep working as it does now: wireTotal is only filled when wireFee > 0, and a zero or negative fee leaves it null. The due date must still be read as a UTC DateTime before formatting, so the shown date does not move with the device time zone.

Other callers have to move in the same step, or the build breaks. The transaction presenter uses the currency formatter and the session token. Its relative-time helper and its account-id helper also get names that say what they do. The transfer checkout presenter uses both the price format and the date formatter. The receipt presenter uses the date and currency formatters and the styled-text helper, which becomes a name that says it applies medium font spans. The domain detail presenter uses the currency formatter, the date formatter, round and the styled-text helper. Any remaining references elsewhere in the project still need a search.

Tests should pin down the visible output. The US currency formatter should give the same string for a typical amount, 1030.00 for example, whichever caller previously used it. The month-day-year formatter should render a UTC due date unchanged. roundDouble should round a fee product to 2 decimals exactly as round did. A wire fee of zero should still leave the wire total null. The payment job request should carry the token from the user object.